This class, and others in the package, refer to several types by unclear names that are hard to read and to trace. Examples are the annotation on the class, its superclass, and the collections helper used to build the set of seen exceptions. These references should point to the project's real, readable types. Behaviour must stay the same: a concurrent set of seen exceptions, published only once.

Right now the class carries the `@VQVifLf_2` annotation. It extends a nested type reached as `fHHLi_2.LDsiIQV_2`, and in `iQQssLDs()` it builds the seen-exceptions set through `iDiiIDf_2.DIffVHDViQ()`, imported from the collect package. Going by how it is used, that call probably produces a concurrent hash set. The set is filled by `HsLiiiVLDH`, and the comment says it is published only while the field is still null. I want these references to name what they probably are: `ElementTypesAreNonnullByDefault`, `AbstractFuture.TrustedFuture` as the superclass, and `Sets.newConcurrentHashSet()`. The set has to stay concurrent, because other threads may add to it while it is still being read.

The same annotation rename has to be made in the other files that use it, such as the listenable-future interface, so the whole package agrees. The other obscure annotations (`HiffQQ.fDsLQ`, `fHVQLf.HfLDsDID_2`) and the member names still need a look, but I leave them alone here. No logic changes, so a test should cover three things: the class still compiles against `TrustedFuture`, the returned set accepts concurrent adds, and a second call returns the same published instance.